Turning the phone while a live broadcast is being pushed breaks the broadcast. Once "开始直播" has been tapped and the activity is recreated, the camera push stops. The screen drops back to the display fragment with the start button showing again, so the host has to begin the live a second time and viewers lose the stream. Rotating the device during a running live should change nothing: the camera keeps pushing, the push state still reads "直播中", and the start button stays hidden. A live that has already ended should not start pushing again.

In onCreate the activity reads the bid, loads the broadcast through BroadcastDao, and in the subscriber, past its early return, builds a fresh LiveDisplayFragment and replaces whatever sits in fl_display under TAG_DISPLAY. On recreation the fragment manager has already restored the old display fragment, and so has the control layer. The old display is then thrown away for a new one that has not started pushing. That is why the start button comes back. The Subscription from subscribe is also discarded, so a load that is still in flight can call into a destroyed activity.

I plan to keep the restore path rather than pin the orientation or keep the fragment alive with setRetainInstance, because those would be a wider change. In the callback I look up TAG_DISPLAY first. If a LiveDisplayFragment is already there, I reuse it as display and do not replace it. The question is whether to resume pushing. I use control() being an IPushInteractionWorker as the sign that the interaction layer was up, meaning the push had started. The broadcast status not being 3 means the live has not ended. Only when both hold do I call display.startPush(). It is worth checking that startPush copes with the camera coming back fresh after recreation and does not double-start.

I will keep the Subscription in a field and unsubscribe it in onDestroy before super, so a late emission cannot touch a dead activity. The test I want starts the live, recreates the top activity, and settles. It should then assert three things: the screen shows the back camera pushing to an rtmp URL, tv_push_state reads "直播中", and "开始直播" is absent.